The recurrence selection row in the medicine schedule editor no longer builds. It still passes labelText, selectionText and isEnabled to SelectionItemComponent, and the shared component now takes different parameter names. The row should show the frequency label, the chosen recurrence text, and its enabled state as before.

MedicineScheduleRecurrenceSelectionSection renders one SelectionItemComponent. Its label is the "Häufigkeit" string resource, its selection text is recurrence?.toDisplayText(LocalContext.current), and it is enabled from active. The shared selection component's signature has moved to title, subtitle and enabled. Since all three are passed as named arguments, the call fails to compile rather than silently mixing things up. Other callers in the project are being moved to new parameter names in the same way, such as list/onOptionSelected and label. So I'm renaming at the call site instead of adding compatibility aliases to the component. The values passed stay the same, and so do the modifier and onClick.

A null recurrence still means an empty subtitle. The existing comment says the item cannot tell "not chosen" apart from "chosen without details", and that stays unchanged. toDisplayText has to resolve for both the interval and cycle cases through the extensions object, so I should check that import. A test should cover the label and subtitle text, that the row is disabled when active is false, and that a click calls onRecurrenceSelectionClick.